The participant avatar holder still calls the frame library through single-letter names: `GlideProvider.l` for image loading, and `b.a` from the swipe package for the swipe view. These calls cannot be read. The library now has descriptive names for the same operations, so the holder should use them, like the other view holders.

Today `ParticipantImageViewHolder.onBind` loads the participant's picture through `GlideProvider.l`. It passes the image view's context, `pictureUrl`, the view, some options, and an avatar placeholder. `getSwipeView` returns `b.a(this)`, imported from the swipe widget package. Neither name says what it does, and the other view holders are moving to `GlideProvider.loadImage` and `SwipeViewHelper.getSwipeView`. Those readable names are what I move to.

I could add a local wrapper. That would leave the cryptic import in place and diverge from `VideoRoomViewHolder`, `MoreParticipantsViewHolder`, `QAViewHolder` and the Java holders, which all move to `SwipeViewHelper.getSwipeView(this)`. So I rename directly. Only the import and the call names change; the arguments and their order stay the same.

I should still check that `loadImage` takes the same argument list that `l` did. The risk is mainly at compile time. A quick instrumented check that the avatar still loads with its placeholder, and that swiping still finds the same view, covers it. The stale `b.a` wording in the QA holder's comment probably needs a separate look.